The bind methods in SQLiteStatementWrapper use terse parameter names such as `i`, `d` and `bytes`. These say nothing about their role and do not match the naming used elsewhere in the database layer. Readers should be able to see from the signature alone which argument is the bind position and which is the bound value.

SQLiteStatementWrapper implements DatabaseStatement and passes each bind call straight to the wrapped statement. bindDouble takes `(int i, double d)`. bindLong and bindString pair `i` with `value`, bindNull takes only `i`, and bindBlob takes `i` with `bytes`. The behaviour is fine. The problem is readability: `i` reads like a loop counter, not a bind position, and `d` is opaque. I'm renaming the index parameter to `index` everywhere and `d` to `value`, which fits the existing `value` names. I'll leave `bytes` in bindBlob because it already says what it holds.

This is a rename only. The forwarding calls keep the same arguments in the same order, and Java parameter names don't affect overriding, so callers and the interface need no change. In the same pass I'm cleaning up related names: the SQLiteDatabaseWrapper constructor and the compileStatement, execSQL and rawQuery parameters, the Query/QueryBuilder `dao` argument, the setDateParameter argument, and a local in WhereCondition. No new test is needed. The existing statement tests just need to compile and pass unchanged.